The settings screens (bind account, about, home) each have a private method named setRootFocusHighlight that only looks up views and wires their listeners. It has nothing to do with focus highlighting, so the name misleads readers. Rename it consistently across these screens so the code reads honestly.

In MineSetBindAccount, onCreate calls setRootFocusHighlight right after setContentView. That method finds phoneText, thirdInfoLayout, bindViewLayout and the other views, and it passes bindCallback to the request. Nothing in it touches focus or highlighting. The same misnamed private method exists in MineSetAbout and MineSetHome. A new reader would go looking for focus logic that isn't there. I'll rename it to initViews, since that matches what it does. It's private in each activity, so only its own onCreate and comments refer to it.

This is a pure rename. I'm not changing behavior or the order of calls. In MineSetAbout, hasNewVersion still gets set first. In MineSetHome, loadMessageSetting still runs first. The comments that name the method have to change with it: the bindCallback field-initializer note, the dismissDialogs remark in showBindInfo, and the ordering comments in the other two activities. Otherwise they'd point at a name that no longer exists. BaseActivity probably needs a quick check to make sure it has no method with the old name that these were meant to override. No new test is needed. It only has to compile and the screens should open as before.